The content page screen is hosted by the side-navigation activity, but its base class never connects the side-navigation screen's lifecycle and toolbar hooks to the methods the content page screen actually implements. As a result the screen's own steps for inflating its binding, providing its toolbar, reading its arguments, setting up observers and views, and handling the toolbar's start and share buttons are never invoked. The content page should behave like the other side-navigation screens. It should show a menu icon or a back arrow depending on whether it has a bottom bar, and show the toolbar's texture image.

BaseContentPageFragment is the Hilt-style base of ContentPageFragment. It is generic over a RootViewProvider binding and keeps the usual component fields such as `injected`. It imports BaseSideNavFragment but does not implement the side-navigation hooks: inflateBinding, createToolbarBinding, onPreCreate, showsMenuIcon, initViewModel, setupToolbar, initViews, onNavigationClicked and onShareClicked. ContentPageFragment implements its own names for those steps, so nothing routes the side-navigation flow to them. I plan to declare those names here as abstract methods and override each side-navigation hook as a final method that forwards to its counterpart.

I could rename the methods inside ContentPageFragment so they override the hooks directly. I prefer the bridge because the other side-navigation screens now use the same pattern. GovernmentCharterBaseFragment maps its own names the same way, and the agenda screen's base does likewise. Keeping the content page consistent with them makes the screens easier to compare. Making the overrides final stops a subclass from bypassing the mapping. The mapping itself is simple. hasBottomBar becomes showsMenuIcon: true means the menu icon, false means a back arrow. The start-button tap goes to the method ContentPageFragment calls inject, and why it carries that name is unclear to me. I also add getSideActivity, which wraps getSideNavActivity, and initToolbar, which calls showTextureImage. The screen needs both but neither is a hook.

createBinding returns a plain ViewBinding, while inflateBinding must return VB, a RootViewProvider. That forces an unchecked cast, and because of erasure a binding that is a RootViewProvider but not VB would only fail where VB is used later. onPreCreate hands its bundle to readArguments unchanged, so how a missing bundle is handled stays with the subclass. A test should check that both icon states follow hasBottomBar. It should check that observeContent, setupViews and onPostViewCreated run at creation, after toolbar setup and last, in that order. It should also check that the two toolbar taps reach inject and shareContent.